The ranking fragment loses its rows when the ranking result arrives before the fragment's view is ready. At the moment, setData touches a list and adapter that only exist after setupImmersive has run, so an early result either crashes or gets dropped. The wanted behaviour is that setData can be called at any time after the fragment exists, and the rows show once the list view is attached. The file also needs to build against the adapter's readable method names.

Right now mList and mAdapter are lateinit and are only assigned inside initAdapter. That runs as part of view setup. setData clears and refills mList, and the doc comment admits it only works after setupImmersive. If a presenter delivers rankings earlier, the lateinit access throws. I want the data to belong to the fragment instance, not to its view.

I'll make mList a plain val, initialised to an empty mutable list. mAdapter becomes a lazy val built from getType() == 1 and that same list. I use lazy rather than a direct initialiser because getType probably reads fragment arguments, and those may not be readable at construction time. The first setData call, or initAdapter, forces creation later. The adapter already holds mList by reference, so setData refilling the list still feeds it. initAdapter then only attaches the adapter, wires the click listener and adds the header.

Alongside this, the calls with unclear short names, n0 and g0, become setOnItemClickListener and addHeaderView. findViewById becomes contentView.findViewById, matching how other screens in this set are moving to readable BaseQuickAdapter and base-class APIs.

One edge case still needs a look: I should check whether setData notifies the adapter in a way that is harmless before a RecyclerView is attached. A test should call setData before the view exists, then create the view, and assert the rows appear with the header and the correct TLBC or 绿钻 label.